The invoices widget no longer builds: its calls into the shared PDF utility, for saving an invoice PDF from inline content or from a download link, pass argument names the utility does not accept. The calls need to match the utility so invoices save and open again.

In the `saveToStorage` extension on `Invoice`, the `when` first checks for non-empty `invoicePdf.content` and calls `OneMediaPdfUtility.saveToStorage`. Otherwise it checks for a non-empty `downloadLink` and calls `downloadAndSaveToStorage`. The first call passes named arguments `file` and `base64`, and the second passes `file` and `url`. The utility's parameters are probably `pdfFile`, `content` and `downloadLink`, which I still need to confirm against its signature, so these calls don't resolve.

I'll rename the arguments at the call sites rather than change the utility. It is foundation code and probably has other callers. I keep the arguments named rather than positional because the string argument is easy to mix up between content and link. The branch order and the `getFile(root)` target stay the same.

Callers of this extension need the same treatment. `OverviewPageFragment` passes `cacheDir` and `okClient` where the parameters are `root` and `okHttpClient`. The view holders build `IntentParams` and `PdfPageInfo` with mismatched names.

A test should pin down three cases: an invoice with content writes the file without downloading; one with only a link downloads it; and one with neither takes the final branch.